The parameter for the number of list items in AppControl.showAdList is named interItemNum. That name says nothing clear, and it differs from the name used for the same value in AdsManager. We want one clear, consistent name across the call path so callers and maintainers can tell what the number means. Behaviour must not change.

AppControl.showAdList takes a count called interItemNum, and its doc comment describes it as the length of the data shown in the list. It raises negative values to 1, lets 0 through unchanged, and passes the count on to AdsManager.showAdList. There the same value is called adShowTime, which suggests a time and not a count. AdsManager then passes it through loadAdList into RequestVo.setItemNum. The same number carries three names along one path. I want the single name itemNum, which matches the setter it ends up in.

This is a rename only. The guard that turns anything below 0 into 1 stays exactly as it is, including the existing comment that 0 is passed on unchanged. I am not adding new clamping. I also rename the @param in the doc comment and the matching names in AdsManager. The public method signature keeps its types, so callers are not affected. A test only needs to confirm that -5 becomes 1, that 0 stays 0, and that a positive count reaches setItemNum unchanged.